When the order detail screen is recreated by the system, for example after a configuration change or after the process is restored, it comes back blank. The layout is not inflated, the action bar is not set up, and the order is never loaded. The same thing happens on the order history screen. A user who rotates the device or comes back to the app after a while sees an empty page and has to back out and reopen it. A restored order detail screen should rebuild its page and load the order again, the same as on a fresh start.

Right now onCreate in OrderDetailActivity wraps everything after super.onCreate in a savedInstanceState == null check. That covers inflating PageOrderDetailBinding, binding the nested detail, summary and payment layouts, setContentView, initializeCustomActionBar, and the presenter calls attachIncomingIntent, attachView and onStart. On a restore none of this runs. The activity ends up with no content view and a presenter that never starts. The existing comment describes this as intended, but the result is an empty screen.

I plan to keep the setupDelegates guard as it is. Delegates are added before super.onCreate and only on a fresh start. I will assume the framework or the base class brings them back on a restore, but that still needs a check. Everything after super.onCreate will run unconditionally. I am choosing to reload the order through the presenter from the intent rather than persist the view state in the bundle. The intent is still available on recreation and the presenter already knows how to load from it, so this keeps one code path. The order still matters: the intent goes to the presenter before attachView, so onStart has its input. OrderHistoryActivity gets the same treatment. Its comment says onStart and onDestroy null-check the presenter because of the old restore path, so those checks probably become redundant, though I will leave them alone. Restored fragments also need their constructor arguments, and that is the purpose of the FragmentFactory in BaseRueActivity.

A test should recreate the activity with a non-null saved state. It should then assert that the content view is set and that the presenter was attached and started with the original intent, so the order loads a second time. A fresh start should behave as before.